Reading a framework parameter currently forces every caller to cast the Object it gets back, as with the user agent and encoder type lookups in the media player controller. Callers should get the type they expect directly, removing the noise and the risk of mismatched casts.

Right now NMAFFramework.getSharedInstance().getParameter returns something callers have to cast. The controller stores the user agent with an explicit (String) cast, and it reads the encoder type into codecType the same way before falling back to device-string patches when that value is null. Every call site repeats the cast, which is clutter. It also puts the type decision in each caller, so a mistake shows up only as a ClassCastException at that spot.

I want getParameter to infer its return type from the assignment target, probably by making it generic, so the casts here can go. A wrong stored type will still fail at runtime; the failure just moves to the assignment. The null default must still come back as null so the codecType == null branch behaves as before. Other callers of getParameter across the project probably still need a look to drop their casts or confirm they compile. A test should check that a stored String comes back as that String and that a missing key returns the supplied default.